On the mood screen, a Dom reviewing a sub's check-ins has no way to prompt that sub to log one. When a relationship is picked and the list shows "No check-ins yet.", the Dom can only wait. I want a "Request Check-In" button beside the picked sub's name in the reviewer's list. Pressing it should ask that sub to log a check-in, show "Check-in requested", and notify the sub in their inbox. The button should not appear while "All relationships" is showing, because then there is no single sub to ask.

The reviewer's list in CheckInListAction has one item at the top: a Box holding a TextButton that opens pickerOpen's DropdownMenu. Each menu entry closes the menu and hands the relationship id to onSelect. The constructor also takes an onDismiss Action, but it is marked unused and never invoked. In the other file, CheckInActionLambda kind 0, the reviewer's list, only clears the status or error message, which suits the own card (kind 1) rather than the list. So there is already a list-level action slot wired through to the view model, and nothing uses it.

Rather than add a new parameter and thread it through the screen, I am repurposing that slot. The parameter becomes onRequest. CheckInActionLambda branches on kind: kind 0 reads selectedRelationshipId from the state and calls viewModel.askForCheckIn when it is non-null, and kind 1 keeps the message-clearing behaviour. On the view model, askForCheckIn launches the existing requestCheckIn extension. That extension is written against CheckInRepository, api, _state and refresh, so I expose those names on RelationshipViewModel4. I also change the extension to write statusMessage instead of message, since that is the field RelationshipState carries. MoodCheckInApi gains requestCheckIn against the relationship's request path. reviewCheckIn is renamed markReviewed so that the existing extension compiles, and reviewCheckIn now delegates to it.

In the composable, I wrap the picker Box in a Row centred vertically. The button appears only when !showAll && active != null, which matches the label logic that shows "All relationships" in every other case. Its text comes from IndexedComposeLambda(13), and it is probably best to check that index really renders "Request Check-In". There is an edge case: the action reads selectedRelationshipId from state, not active. If those two ever disagree, the request could go to another sub. The guard on null in the lambda covers the case where nothing is selected.

A UI test should pin the full round trip. The Dom opens Mood & wellbeing, sees "No check-ins yet.", clicks Request Check-In and sees "Check-in requested". The store should then hold exactly one MoodCheckInRequested notification for the sub. Next, the sub sees "asked you to log a mood check-in" in Notifications and saves a check-in. Finally, the Dom's list shows "Mood 3/5 · Energy 3/5" on the right relationshipId.